SearchForwardView still depends on the old image loader in the lord module and on LinkUtils.getMovementMethod(). These no longer fit the shared helpers the rest of the app now uses. Point the view at the shared ones so it builds alongside the other migrated screens and keeps tappable nickname spans.

SearchForwardView imports ImageLoader from com.lansarix.lord.image. It also gets its movement method from LinkUtils.getMovementMethod(). It sets that method on titleView so the ClickableSpan over the nickname, covering 0 to nickname.length() + 1, receives taps. Related files such as WsQADetailsActivity and CreatePackage2Activity are moving to com.lansarix.common.glide.ImageLoader and to LinkClickMovementMethod.getInstance(). This view should follow the same way, rather than keeping LinkUtils alive just for it.

The fix is two import swaps and the single call site. I keep the span setup, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the order of setMovementMethod before setText as they are. I still need to check that the common ImageLoader offers the same methods this class calls further down. If it does not, those calls will need adjusting. I also assume LinkClickMovementMethod.getInstance() returns a singleton that works like the old one. A test should confirm that tapping the nickname in a forwarded item still fires the span's onClick.